The EMF+ shape handlers such as PathStrokeHandler extend a base whose hook, canSkip, is named as if it decides whether to skip drawing. Its real meaning is whether the ROP2 raster operation applies to the record's output. These handlers should sit on a single record-player base with names that say what the hooks mean, so that readers and implementers stop misreading the contract.

PathStrokeHandler extends ShapeRecordHandler and overrides draw and canSkip. Its canSkip returns true unconditionally. PathFillHandler and several siblings return !context.hasPen(), FloodFillHandler returns false, and RectangleHandler sits on yet another base, DrawRecordHandler, with drawRecord and shouldApply. Two bases whose hook names differ for the same idea make it hard to tell what the boolean controls. The new RecordPlayer base documents it as "whether the ROP2 raster operation applies." I am moving every handler onto that base and renaming the hook to isEnabled, which the base's shouldApplyRop2 calls.

For this file only the import, the superclass and the method name change. The return value stays true and the draw body is untouched. Each subclass now also has to supply getDrawRecordDelegates, which RecordPlayer declares abstract, so the concrete subclasses probably need a look. Any caller of canSkip must move to isEnabled or shouldApplyRop2. A test should check that every handler's ROP2 decision matches what it returned before the rename.